The feedback screen's setup code and send handler call the support library through short, unclear method names (for example e(), b(), a(true), d()) instead of the readable public calls. That makes the action bar setup and the fragment handling hard to read and to maintain. The code should use the named support-library calls throughout, and the screen's behaviour should stay as it is.

Right now ActivityFeedback fetches its action bar with e(), then calls b() and a(true) on it. When there is no saved state it passes the arguments bundle with fragment.e(), starts a transaction with d().a(), and in the action_send branch looks up the container fragment with d().a(R.id.container). Nobody can check what these calls mean by reading them. Several sibling activities (publish, reviews, my profile, plotline detail, collaborate) have the same pattern, so I'm changing them together. In those, b() becomes setDisplayShowHomeEnabled(true), a(true) becomes setDisplayHomeAsUpEnabled(true), e() becomes getSupportActionBar(), d() becomes getSupportFragmentManager(), and d().a() becomes beginTransaction().

I'm keeping the scope narrow. The chained .a(R.id.container, fragment).b() on the transaction and the manager's a(R.id.container) lookup stay as they are, because their names aren't part of this cleanup. I'm also not touching the try/catch, the savedInstanceState check, or the null check on the fragment before sending. getSupportActionBar() can return null, and the surrounding catch handles that the same way as before. A test should confirm that the Up button still appears, that the fragment is added only on first creation, and that send still finds FeedbackFragment in the container.